On the monthly budget chart, each month's bars come out in the wrong colours: the zip-average and usage bars have each other's colour, so they don't match the legend. Also, the chart's top is set without counting the usage bars, so tall usage bars can be cut off. Bars should match the legend and always fit.

In the Budgetmybill_MonthlyGoalFragment bar-building loop, each month gets three slots in the colors array. The slot at i-1 is parsed from myUsageColor and the slot at i+1 from zipAverageColor. That is backwards against the legend order of zip average, budget, usage. Swapping those two colour strings fixes it without reordering the entries themselves. Separately, maxlinevalue only takes the larger of the zip-average and budget maxima. The bars share the same axes, which are set to maxlinevalue * 1.1, so a month whose usage exceeds both gets clipped. I'll raise maxlinevalue to maxBarvalue when that is larger, and update the axis comment to match.

For the test, after saving a budget I'll pull the first bar data set's colours from chart1. The first three colours should equal the parsed ZipAverage, MyBudget and MyUsage values from the colorCodes ConfigOption entries on the test server. That checks the colours against configuration instead of hard-coded hex values.